The settings screen's setup code casts nearly every view it looks up to a concrete type, usually the custom preference row, even when it only attaches a click listener or toggles visibility. These casts add noise. They also tie the code to each element's exact class, so changing a row's type in the layout would crash the screen at runtime for no real reason. The cached-view lookup helper also has a leftover local that copies the cache field. The screen should behave exactly as it does now, but say only what it needs.

Right now the activity's setup code looks up each row through findCachedViewById, which returns a plain View. It then casts the result to SettingPreference or TextView before calling setOnClickListener or setVisibility. That applies to the update, about-us, user-agreement, privacy, third-party-information, contact, withdraw-account and login/logout rows. Both of those methods are defined on View itself, so the casts add nothing. The compiler would resolve the same calls without them.

The casts are not free. Each one is a runtime check against a specific class. If someone later swaps a row's element in the layout, for example replacing a SettingPreference with a different custom view, every cast on that row throws ClassCastException even though it only wanted View behaviour. Dropping the casts where only View methods are used removes that coupling and makes the code read as what it does. I'm keeping the casts where a subtype method is really needed: the setText calls on tv_login_out still need TextView. The setRightDesc chain near the top also calls a method that is not on View, so it stays as is. I won't touch those.

In findCachedViewById, the first statement copies this.viewCache into a local of the same name. That shadows the field and does nothing else. The method reads from it, and the comment says only a non-null result is cached. Reading the field directly behaves the same, as long as nothing reassigns the field partway through the method, which seems very unlikely in a single-threaded lookup helper. Removing the alias also ends the shadowing, so a later edit can't mix up the local and the field.

Edge cases are few because the runtime behaviour shouldn't change. A null return from findCachedViewById would have thrown NullPointerException on the chained call before, and it still does. A cast never guarded against null. The lambdas and the visibility branches on AppConfig.Companion.isUpdateVisible and AccountManager.isLoggedIn stay exactly as they are. Afterwards I need to check the imports. The SettingPreference import is probably still needed if the setRightDesc line casts to it. TextView is still used for setText. The Map import is probably still needed for the field declaration, but I should confirm none of them ends up unused and triggers lint warnings.

There's no new logic to test, so a test should pin down that behaviour is preserved. On opening the screen, each row should still have a click listener that routes to its handler. The update row's visibility should still follow isUpdateVisible. The withdraw row's visibility and the login/logout label should still match the logged-in state. A small check on findCachedViewById is also worth having: a second lookup of the same id returns the same cached instance, and a missing id returns null without caching it.